The chips test class has a test about shared default ripple specs that makes no sense. It calls the button border-stroke helper, treats the result as an animation spec, and compares a colour against a duration. It checks no real behaviour and makes the suite misleading, so it should go. The remaining chip tests should stay intact.

The test `aRippleSpecRequestedWithDefaultsIsASharedOneAndOtherwiseKeepsItsColourAndBounds` has a name that promises ripple behaviour. Its body instead asserts that `ButtonDefaults.borderStroke(7, red, false)` is the same object as `ButtonDefaults.outlinedBorder`, and that `borderStroke(6, red, false)` is the same as `disabledOutlinedBorder`. It then stores `borderStroke(0, red, false)` in an `AnimationSpec` and expects `duration` to equal the red colour value, `enabled` to be false and `scale` to be 24. Colour, stroke width, duration and scale are mixed together with no contract a reader can name. The test probably doesn't even type-check against the real API. I could rewrite it, but that would mean inventing what `borderStroke` is supposed to return. So I'm deleting it and leaving border behaviour to be specified properly later, if it's needed.

After the deletion, `assertSame` and `assertFalse` are used only here, so their static imports go. `assertEquals`, `assertNotEquals` and `assertTrue` stay. `Color` and `AnimationSpec` may now be unused too, which still needs a check. The neighbouring accessibility class-name test, which expects `android.widget.Button` and `android.widget.CheckBox`, keeps working as it is.